Receipt validation quietly stores the token as pending every time it runs, so no caller can validate a token without it being kept. Storing should follow the purchase flow instead. Every purchase that reaches validation, pending or completed, must still have its token kept until validated.

Today `PLYStoreManager.validateReceipt` calls `savePendingToken` before it sends the receipt to the backend. Its doc comment describes that as the token being kept until validation. In the `GoogleStore` purchase loop, I save the token explicitly only for pending purchases, then skip them. Completed purchases get their token stored as a side effect of calling `validateReceipt`. So the storing lives in two places, and any other caller of `validateReceipt` probably stores tokens whether or not it means to.

I'll take the save out of `validateReceipt` and have the purchase loop save every token whose state isn't UNKNOWN, before the pending check. Pending purchases still get saved and skipped, and completed ones are saved before validation. I keep the save ahead of the network call so a failed or interrupted validation still leaves the token stored. I'll reword the doc comment so it describes a token kept until validation rather than claiming the function keeps it.

Every other caller of `validateReceipt` still needs a look, because any that relied on the implicit save now has to save for itself. Tests should check that a pending purchase and a completed purchase both end up with a stored token. They should also check that calling `validateReceipt` on its own stores nothing.